Shift-clicking in the armoring table screen does nothing: stacks cannot be quick-moved from the table into the player's inventory or from the inventory into the table. Players expect shift-click to move a whole stack either way, as in vanilla containers.

ContainerArmoringTable builds its slots and checks whether the player can use the table, but it never overrides func_82846_b, the shift-click handler. A shift-click therefore moves nothing. I will override it. Indices below 11 are the table's slots, and their stack merges into the player's slots from 11 to the end, searched in reverse. A stack from the player's slots merges into table slots 0 up to, but not including, 10, which covers the grid and the hammer slot (9). I do not want slot 10 filled by shift-click, so it stays out of that range.

func_82846_b is called repeatedly by its caller until it returns empty. So I return a copy of the stack when something moves, and empty when the merge fails, including when the clicked slot holds nothing. If the merge drains the stack completely, I clear the slot. A test should pin down three things. Ten ingots in slot 4 move as a count of 10 into the player's slot 8. A second shift-click on the now-empty slot 4 returns empty. Shift-clicking slot 46 sends the ingots into table slot 0.